FileContainerStream wraps another stream, but its copyTo, flush, close and skip do nothing, so callers silently lose data, leave the inner stream open, or fail to advance. These calls should act on the wrapped stream so the container behaves like the stream it holds.

Today FileContainerStream keeps an inner AbstractStream in the field as, yet copyTo, flush, close and skip are empty bodies. Callers get no error. A skip that should move past bytes leaves the position unchanged, a close never reaches the underlying resource, and copyTo writes nothing to the target. The same class of empty skip shows up in sibling streams such as NestedZipStream and XORCryptStream, which are getting the same treatment. So I am fixing the pattern rather than one case.

The fix is to forward each call straight to as, the same way the other methods that already use it presumably do. I am leaving reset empty, and available stays at 0 as its comment says. Both are deliberate contracts and not part of this problem. A test should check that skip on the container advances the next read, that close closes the inner stream, and that copyTo moves the inner stream's bytes into the target.